HomeFragment carries redundant casts where it hands itself or null to MainActivity. It casts itself to DictionaryManager.Callback, to Fragment, and null to Fragment, and it imports the support Fragment class only for those casts. The clutter makes the calls harder to read and hides how the fragment actually relates to those types. The wanted result is the same behaviour with the casts and the unused import gone.

Right now HomeFragment passes `(DictionaryManager.Callback) this` to `addDictionariesCallback`, `(Fragment) this` to `openRecentWords`, and `(Fragment) null` as the first argument of `openRecentWord`. The fragment extends BaseFragment, and the explicit `this` casts compile, so `this` is presumably already a Fragment and already a DictionaryManager.Callback, through BaseFragment or the fragment's implements list. If that holds, those casts do nothing. The `android.support.v4.app.Fragment` import seems to exist only for them, so I drop it together with the casts.

The cast on null is the one real risk. It matters only if `openRecentWord` or the other methods have overloads that accept another reference type in the same position. With such an overload, a bare null becomes ambiguous and the code stops compiling, or it binds to a different overload. I need to check MainActivity's overloads of `openRecentWord`, `openRecentWords` and `addDictionariesCallback` before relying on the plain form. The same goes for `this`, if an overload could resolve to a more specific type. Runtime behaviour should not change, so a clean compile plus a quick check is enough. That check covers the recent-word row click, the "see all" recent action and the dictionary-not-ready path that registers the callback.